The remember blocks check for an empty slot against a constant that differs from file to file. This file uses ComposerConstants.EMPTY, while others use an opaque P.k_2.a. All of them should compare against the one empty sentinel Compose itself defines. That makes the caching logic readable and removes doubt about whether every check tests the same marker.

In BoxWithConstraintsLambda, the remembered GridContentBuilder is rebuilt when cellSize, dashboardScreenUiState, onItemClick or onLockedClick changed, or when rememberedValue equals ComposerConstants.EMPTY. That check only works if ComposerConstants.EMPTY is the very object the composer returns for an empty slot. I probably need to confirm that, because the comparison is by identity. Composer.Empty is the runtime's own marker, so comparing against it removes the question. The same swap applies everywhere P.k_2.a appears, including the places that held it in a local of type V_2, which become Object.

Here the only other edit is dropping the now-unused ComposerConstants import. If nothing else uses that class, it may be removable later, but that still needs a look. A test should compose this lambda once and confirm that GridContentBuilder is created on the first pass. It should then confirm that on a recomposition with unchanged inputs the same instance is reused, and that a change to cellSize produces a new one.